Across the value classes, the equals implementations name the cast argument "other2", and some nearby locals have equally vague names like "s", "s1" and "c". This makes comparisons harder to read and review. These names should be replaced with clear, conventional ones, and behaviour must not change.

In NativeFailure.equals the code checks identity first. It then casts the argument to a local called other2 and compares code, stage and message through Intrinsics.areEqual, returning false on the first mismatch. The name other2 says nothing about the variable except that it is a second "other". It reads like a clash with the parameter, not a deliberate choice. I will rename it to "that", the usual partner of "this" in equality code, so each comparison reads as this.field against that.field.

The same pattern appears in PhysicalPath, PhysicalNetwork, TunServiceStatus, VpnNotificationPresentation, AndroidPerAppPolicy and AppCatalogEntry, so I will rename it the same way in each. In StatusProvider I will give "c", "s", "s1" and "notSelf" names that describe what they hold.

This is a pure rename. The field order, the comparison operators and the return values stay exactly as they are. Existing equality tests should pass unchanged. A quick check that equal and unequal instances still compare as before is enough.